The home dashboard's view model has fallen out of step with the code around it. Its calls to the device repository still use argument names the repository no longer accepts for the device list, the upload of device data and the device details, and its JSON type import points at the wrong place. The home screen and its dashboard UI also expect to read device state, GPS and opening status from it and to send their taps through it, which it does not yet support. The screen should build and work again, with the existing behaviour kept.

Today the view model calls `repository.getDeviceList(type = 0)` in several places: `askDeviceList`, the manager list load, the refresh after a delete, `getDeviceDetailsTwoSteps` and `updateDeviceInfo`. It calls `uploadDeviceData` in two places with names like `typeBuiltin`, `macAddress`, `deviceNickName`, `deviceSN`, `deviceResolution`, `deviceOs`, `deviceOsVersion` and `deviceAmVersion`, and `getDeviceDetails(deviceId = …)`. Those names no longer match what the repository declares, which is probably `currentPage`, `deviceModel`, `macAddr`, `deviceNickname`, `sn`, `resolution`, `deviceOS`, `deviceOSVersion`, `amVersion` and `deviceID`. The new `DeviceManager` already calls `api.getDeviceList(currentPage = 0)`, so that spelling is the one to use. Because these are named arguments, I only have to rename the labels. The values stay as they are, including `macAddress.lowercase()` and page 0.

The `app.json.JsonType` import no longer resolves. I am aliasing Gson's `TypeToken` as `JsonType` so the existing uses in the file keep compiling unchanged. The other option is renaming every use, which would spread the change across the file for no gain.

The larger need comes from the fragment and the dashboard UI. `ControlFragment` now imports `app.control.ControlViewModel`, `app.state.DeviceState` and the `ControlFragmentUi` renderer. `ControlFragmentUi.ScreenContent` takes this view model, and the dashboard reads `vm.deviceStatusLiveData` and `vm.alertLiveData`. The fragment side, and probably `DeviceOpenManager`, refer to the view model by names that describe the screen, such as state, GPS, opening, sending an action and connect or power clicks. The existing internals have other names, like `busyLiveData`, `deviceStatusLiveData`, `getHomeDeviceList`, `initSelectDevice`, `syncDeviceState`, `uploadDeviceSingleData`, `setAlertFlag` and `onClickEvent`.

I could rename the internals. Instead I am adding a thin block of delegating members at the end of the class, grouped under a dashboard heading. That keeps the internal logic and its other callers untouched, and it makes the screen's contract easy to read in one place. `openingLiveData` and `isDeviceOpen()` both expose `busyLiveData`, and `devState()` exposes `deviceStatusLiveData`. `deviceDetails` exposes `deviceDetailsLiveData`. The one piece of new state is `gpsLiveData`, with a private setter written through `setGpsEnabled`.

The click helpers map to event strings for `onClickEvent`. `onPowerClick` sends "CLICK_DEVICE_OPEN" only when the state is not `DEVICE_CONNECTING`, so a second tap during a connect does nothing. `onConnectClick` sends "click_discovery_device" for `NO_DEVICE` and "click_connect_device" for any other state. `onDeviceButtonClick` treats 0 as the update prompt and any other value as the remote. `onSwitchDeviceClick` and `onDeviceMenuClick` take a state but do not use it yet. I keep the parameter because callers pass it. One edge case: `setGpsEnabled` assigns `.value`, so it has to be called on the main thread. A broadcast receiver callback should satisfy that, but I still need to check the caller.

Beyond this file, the fragment's listener interface, the renamed imports and `ControlFragmentUi` are changing alongside it. I still need to check that the event strings match what `ControlFragment.processDevice` switches on. Tests should pin down three things. First, `onPowerClick` emits nothing while connecting and emits the open event otherwise. Second, `onConnectClick` and `onDeviceButtonClick` choose the right event strings. Third, `openingLiveData`, `isDeviceOpen()` and `devState()` return the same LiveData instances as the internal fields, so an update through the existing paths reaches the dashboard.